Code that needs the current process name is spread across several helpers: some callers use ProcessNameUtil from the app package, others use ProcessNameUtils from basekit. The crash-guard tag builder and other callers should all use the single shared basekit process utility, so process-name lookup is consistent everywhere.

Right now buildCrashTag in InitCrashGuard gets the process name from ProcessNameUtil.currentProcessName(). It splits that name on ":" with NullSafeOps.safeStringSplit to work out the main-or-suffix part of the BC_CMTCrash tag, and it skips the split when the name is null. The same lookup is done in the long-link monitor, the interceptor, Titan, the efix utilities, the AOP reporter and the startup patch loader, while ReportKeyWhenStartup uses yet another class. I want all of these callers on basekit's ProcessUtils, which provides currentProcessName and getProcessName(Context).

In this file the change is only the import and the single call, so the null check and the split logic stay as they are. I am keeping the callers unchanged instead of wrapping the old class. That works only if ProcessUtils.currentProcessName returns the same form as before: the full name with the ":suffix" for secondary processes, and null when the name is unknown. I still need to confirm that. A test should check that the main process and a ":xyz" process each produce the expected tag, and that a null process name does not throw.